After typing a word in the query field and searching, a tap on a "see" cross-reference link in the results does not follow it. The first tap only takes focus away from the query field, so the user has to tap the link a second time. A single tap on such a link right after a typed search should run a search for the linked word and put that word in the query field. The existing test does not catch this, because it clicks the results view directly instead of tapping it the way a finger does.

The current test, aSeeLinkSearchesItsWord, searches "chat", finds the first URLSpan (expected to be "see:chien"), puts the selection inside it and calls performClick on the results view. performClick runs the click handler whatever view has focus. A real tap goes through onTouchEvent, and while the query field holds focus, a first tap on a focusable TextView probably only requests focus and posts no click. So the test passes while users have to tap twice. The fix in SearchActivity is to call results.requestFocus() once the results are set. The test must then show that the click comes from an actual touch.

I'll rename the test to say what it covers, a tap on a see link after a typed search, and drive it with an ACTION_DOWN and an ACTION_UP dispatched to the results view. I place both at the link's position, worked out from the layout: getPrimaryHorizontal at one character into the span, the vertical middle of that line, and the total left and top padding added. One catch is that Robolectric's text layout cannot turn the tap point back into an offset, so the cursor the tap would place never lands on the link. I set the selection by hand after dispatching the events but before the posted click runs, and I say so in a comment so nobody "simplifies" it back to performClick. Then I wait for "dog" in the results and check that getQueryText() is "chien".

The contribution sync tests in another class now need to drive a real search, so search() becomes public here. Nothing about how it works changes.